The ad core's entry point and its config class have single-letter names (`j`, `i`, with methods `b`, `a`), which makes tests like SceneAdCacheTest hard to read and easy to misuse. Give them descriptive names that say what initializing, starting and configuring the ad core do.

Today most tests that need the ad core call `j.b(application, new i())`. One timer test calls `j.a(...)` instead. Another chains `new i().a(Uploader.class)` to plug in third-party statistics. Nothing in these names says what happens. From the call sites, `b` looks like plain initialization and `a` looks like startup that also schedules the report alarm, since the test right after it checks for an alarm 5 minutes out. The config's `a` sets the statistics class. In SceneAdCacheTest the setUp call is just the init variant with a default config.

I am renaming the classes and members to `AdCore.init`, `AdCore.start`, `AdCoreConfig` and `setThirdPartyStatistics`. Keeping the old names as deprecated aliases would leave the confusion in place, and these are internal. The signatures stay the same, so behaviour should not change. Every importer has to change together: the test classes and the shared harness, plus any production callers, which still need a look. The existing tests should pass unchanged in meaning, and that is the check.